The vote view binding for the question-vote editor doesn't match how other bindings in the project are used. Its fields carry older names rather than the layout's view IDs (tvVoteType, ivVoteTransfer, llVoteOption). It also offers no way to inflate the layout straight into a parent container, which is what a merge-style custom view needs. Callers should be able to reach these views by their ID-based names and inflate the layout into an existing parent in one call.

Right now ViewQuestionVoteBinding exposes its vote-type label, transfer icon and options container as voteTypeText, voteTransfer and voteOptions. Callers written against the layout's IDs expect tvVoteType, ivVoteTransfer and llVoteOption, so I'm renaming those three fields. The constructor parameters keep their old names and their existing order. The class comment warns that the parameter order differs from the field order and that there are three same-typed pairs, so I'll check each assignment against its parameter rather than reorder anything. The binding also has only getRoot and bind. To inflate, a caller has to call the inflater and then bind on their own.

This looks like a merge-root layout, so the inflate I'm adding takes a LayoutInflater and a non-null ViewGroup parent. It inflates view_question_vote into the parent and then binds the parent itself, following the usual generated pattern. I'm not adding an overload without a parent or one with an attach flag, because a merge root can't be inflated standalone. I'm keeping the explicit null check that throws NullPointerException("parent") because Java callers can ignore @NonNull. The ViewGroup and LayoutInflater imports come in with it. The option binding gets the same rename and inflate treatment. Any code still using the old field names will stop compiling and needs updating. A test should check that inflate attaches the layout's children to the given parent and that each renamed field resolves to the correct view, especially the paired TextViews and ImageViews.